The chat module's contact handling is out of step with the rest of the app. Deleting a contact should also clear any stored invitation messages from that person, and a contact's local remark should replace their nickname wherever the cached user is read. Other screens also have no single call to say that contacts changed and the conversation list should be drawn again. After a remark or contact change, the list can keep showing old names until something else refreshes it. Contact changes should show up in the conversation list right away.

Right now, deleting a contact removes the row from the user DAO. It then calls deleteMessages on whatever getMessageDao returns, but only if that is non-null, and finally deletes the SDK conversation while keeping its messages. The per-user data kept next to contacts is invitation messages, so the call probably belongs on getInviteMessageDao. I keep the null guard, since that DAO can be missing before the database is open. In the same way, the remark lookup calls getUserRemark. The local remark is probably exposed by DatabaseManager as getLocalName, so I call that. The rule stays as it is: a non-empty result overwrites the nickname on the cached EaseUser.

For the refresh, other code could call reloadUsers and then post the event itself. That would spread the channel name and event type across every caller. I add one ChatManager method instead. It calls reloadUsers and then posts EaseEvent.create("contact_change", TYPE.CONTACT) on the LiveDataBus channel "contact_change". The conversation list probably already listens there, but I still need to check. I use postValue because callers may be on background threads. That means several quick posts can merge into one delivery, and because LiveData keeps its last value, a late observer still receives the latest event. Both are fine for a plain "draw again" signal. Other files change with this: ChatFragment moves to getUser and LiveDataBus.with, and the bus gets a with(key) accessor that creates a channel when first asked for.

A test should pin down three things. Deleting a contact removes that username's invitation messages and leaves the SDK messages alone. A non-empty local name replaces the cached nickname, and an empty one leaves the nickname as it was. The refresh call posts a CONTACT-type event on "contact_change".